The AdMob banner request class imports Kotlin runtime types from package paths that do not exist, such as runtime.Intrinsics and core.Unit, so the module does not compile. It should reference the real Kotlin standard library packages so the banner loader builds alongside the other ad loaders.

Right now the banner requester's imports point at short, unqualified packages: runtime.Intrinsics, coroutines.Continuation, jvm.DefaultConstructorMarker and core.Unit. None of these are where the Kotlin stdlib keeps those types. They live in kotlin.jvm.internal, kotlin.coroutines and kotlin, so every use of Intrinsics, Continuation, DefaultConstructorMarker and Unit in this file fails to resolve. The sibling requesters for interstitial, native, splash and rewarded also have broken imports, so I'm correcting all of them together. Otherwise the package still won't build.

The fix is only to the import lines. The class names stay the same, so the method bodies and signatures here shouldn't need changes. That differs from the splash and rewarded files, where Continuation2, VoidAction and DefaultArgsMarker also get renamed. I still need to check that nothing else in this file refers to a nonstandard type. The real test is that the module compiles. Beyond that, a banner load through the continuation overload should still report through the instance's load callback.